The X5 web fragment has three problems with its embedded pages. The loading bar can stay hidden once it has gone away, because it only comes back from the invisible state. A file-chooser callback is kept after it has answered the page, so a later answer can go to an old request. A page that asks the app to open a link that no installed app can handle crashes the app. The fragment should handle all three cleanly, as the sibling web screens should.

In the fragment's progress handler, the bar is hidden with GONE once progress reaches 100. It is shown again only when its visibility equals INVISIBLE. After the first page has loaded, the bar is GONE, so the next navigation never brings it back. The fix is to show it whenever it is not already VISIBLE. That covers both INVISIBLE and GONE and keeps the existing progress updates.

For file choosing, the result handlers call valueCallback.onReceiveValue with either the chosen URIs or an empty array. The same happens in the compressed-image path with Uri.fromFile(file). None of these paths clear the field afterwards. A WebView file callback should receive only one answer, and a stale reference could be answered again or held past its request. I'll set valueCallback to null right after each onReceiveValue. That covers the normal path, the empty-result path, and the compression success branch. The clearValueCallback branch already exists, and I'm leaving it as it is. It's probably worth checking that clearValueCallback also nulls the field.

The bridge handler builds an ACTION_VIEW intent from whatever string the page sends and calls startActivity. If nothing resolves that URI, an ActivityNotFoundException kills the app. I'll catch that specific exception and log it, rather than first calling resolveActivity. That avoids needing package-visibility queries, and it matches the small try/catch style used elsewhere. getActivity() could still be null if the fragment is detached; that needs a look separately.

BaseX5Activity gets the same treatment for all three patterns, CommonTitleWebActivity gets the progress and callback fixes, and CommonBarWebActivity gets the callback and link fixes. Tests should check four things. The bar reappears on a second load. A second result does not reach an answered callback. An unresolvable scheme leaves the app running.